When the host pauses the Gunshot MIDlet and then resumes it, the music player from the earlier start is left open while a new one is created. Old MIDI players pile up and keep holding device audio resources. On resume, the previous player should be closed, and title music should still play normally afterwards.

Each time the host calls startApp, muzikcalariHazirla runs again. It opens /sesler/muzik.mid as a stream, assigns a new player from Manager.createPlayer with "audio/midi" to musicPlayer, and realizes and prefetches it. It never looks at whatever musicPlayer already held. After a pause and resume, the old Player is orphaned but not closed. On handsets that allow only one MIDI player at a time, that can probably also stop the new one from prefetching or starting. The simplest fix sits where the replacement happens: if musicPlayer is non-null, close it before creating the next one. I considered closing in pauseApp instead, but that would not cover every path that reaches this method again.

The test should use MIDletBridge's MIDletAccess to pause and start the MIDlet, then wait for menuScreen. It should check that the earlier player is in Player.CLOSED, that musicPlayer is now a different object, and that after moving to the title with SOFT1 the new player reaches STARTED.